The code refers to Compose's mutable state holder and to the RxJava emitter by names that do not match the libraries: `androidx.compose.runtime.a1_2` and a relocated `com.renvivel.thirdparty.io.reactivex` package. This file and the others should use the real library types so they read clearly and build against the actual dependencies.

This dispatcher class, `a0_2`, switches on `kind`. In case 21 it casts `target` to `a1_2<*>`, reads `.value`, treats that as a `ValueSink` and delivers the result. `a1_2` is imported from `androidx.compose.runtime`, but its name is unclear, and its use across the project (`.value` reads and writes, generic `<Boolean>` parameters) matches Compose's `MutableState`. So I rename the import and the cast to `MutableState<*>`; the behaviour of case 21 stays the same. The `SingleEmitter` import points at a `com.renvivel.thirdparty` prefix, and I point it at `io.reactivex` instead. I still need to check that RxJava 2 is the dependency actually on the classpath.

Swapping only the type name, rather than adding a wrapper or typealias, keeps every call site consistent with the library. The same rename has to reach every other user of `a1_2`: the accessibility listeners and effects, `DismissState`, `ConstraintMeasurePolicy`, the feedback sheet, `ScreenContent`, `SeldaRoComposable`, `MultiCaseLambda`, `SuspendTask`, `r2_2` and `s0_2`. A compile of the whole module is the real check, and no `a1_2` import should remain anywhere.